On the cruise settings screen, the horizontal, vertical and preset cruise options and the cruise switch need to be reliably wired to the fragment's click handling. The screen also still calls the shared toast helper through older method names, while the rest of the app is moving to a single entry point. The screen should respond to taps on those four controls and keep showing the same tips and error messages after the move.

The fragment's onClick is annotated with a bare @OnClick that lists no view ids. Its switch handles R.id.rb_cruise_horizontal, rb_cruise_vertical, rb_cruise_presets and tb_cruise_switch, but the annotation does not say which views to bind, so the binding probably never connects those controls to the handler. I'll list exactly those four ids in the annotation so that it matches the cases the handler covers. The method still overrides View.OnClickListener.onClick, so anything that registers the fragment as a listener directly keeps working.

The second part follows the toast helper's consolidation. Other callers are moving from showToast, showToastRes and showText to a single ToastUtils.show, and the old names probably stop resolving, so this file would break the build if left alone. I'll switch every call here to show and keep the argument kinds: a resource id for the connect-device, not-supported and preset-disabled tips, and a resolved string from getString for the smart-tracking tip, so both overloads need to exist. The behaviour around the toasts stays the same. Error code 20 still shows the tip and unchecks the button. A disconnected camera or unsupported cruise still returns false. The preset branch still restores pendingCheckedId, unchecks presets and then shows its tip. Tests should check that tapping each of the four controls reaches its case, and that each failure path shows the right message.